The archived receipts dialog has several field names that do not match what they hold. The end-date field and its label use a misspelled form ("KrajnjuDatum" where the label text reads "Krajnji datum"). The dinar total is called "UkupanPazar", meaning daily takings, although the field sums receipt values and sits next to the foreign-currency total "UkupnoV". The main panel's layout variable also has a name unrelated to the panel it configures. These names should match their meaning and the naming already used nearby. The tests that look these fields up by name must keep working.

The dialog builds its UI in one long initializer. The end-of-period date is a PzDateField stored in dfKrajnjuDatum, with a label lblKrajnjuDatum whose text is "Krajnji datum". That field is read in two places. One is the query building, where ":datumDO" is replaced with its value. The other is the report parameters, where it goes in as "datumDo". The start date is already spelled correctly, as dfPocetniDatum and lblPocetniDatum. So the mismatch is just a grammatical slip in the identifier. Nothing is wrong with the behaviour.

The totals panel has the same kind of problem. lblUkupanPazar carries the text "Ukupno u dinarima:". dfUkupanPazar is the calculated field from tabela.createExpresionField("$6$"). Beside them sit lblUkupnoV and tfUkupnoV for the other total. "Pazar" suggests shop takings and does not fit a receipts archive. I'll rename the pair to lblUkupnoD and dfUkupnoD so the two totals read as D and V. That fits the label text and the existing V names. I'll keep the df prefix for the dinar field because it is a calculated field created differently from tfUkupnoV. The layout variable gnlGlavniLayout configures mainPanel, so I'll call it mainPanelLayout to match what it lays out. Its row and column arrays stay exactly the same.

I could instead fix only the visible spelling and leave "Pazar" alone. But the dinar total's name is just as misleading, and doing all of them at once saves a second round of churn in the tests. I won't touch the label texts, the grid constraints, the expression "$6$" or the query placeholders. The report parameter keys "datumOd" and "datumDo" stay as they are too, because they are contracts with the query template and the report, not Java identifiers. Renaming them would be a different and riskier change.

The main edge case is reflection. These are private fields, and the tests reach them by string name through a helper called polje. Anything else that finds fields by name would break silently at runtime rather than at compile time. So I have to update NeocarinjenaRobaTest in two places. One is where it fetches "dfKrajnjuDatum" to set the end date to today. The other is where it reads "dfUkupanPazar" to check the dinar total. The "tfUkupnoV" lookup there stays valid. I should also search the project for any other string references to the old names, such as other tests, resource bundles or GUI builder metadata. I'm only inferring that none exist, so that still needs a look.

I'll go through every use inside the class as well. That means the declarations, the initializer blocks, the ":datumDO" replacement and the report parameter map. A leftover old name would fail to compile, so the compiler catches in-class misses. It does not catch the reflective ones.

For tests, the existing test should pin this down without new cases. The dialog helper has to find the end-date field under its new name and set it to the current date. The summary check must still read 7050.0 - 1175.0 from the dinar total under its new name, and 60.0 - 10.0 from tfUkupnoV. If either lookup name is wrong, polje will probably throw, so a passing run shows both renames are consistent between the dialog and the test.